The logging service's foreground notification is built with builder calls whose single-letter names (o, i, h, f, g, b) are unclear and do not match the documented NotificationCompat.Builder methods. The service may therefore fail to build, or fail to show its "is logging..." notification. The notification should have the small icon, the app name as title, the logging and background-location text, the channel, and a tap action that reopens MainActivity.

Today the service builds its notification by chaining o, i, h and f, sets the tap target with g, and hands b() to startForeground(1007, ...). Nothing in those names says which setter is which. They probably do not resolve against the NotificationCompat.Builder in the project's support library. If they do resolve at runtime and throw, the empty catch hides the failure: the service silently never goes foreground and no error is logged. The fix is to call the real API by name: setSmallIcon, setContentTitle, setContentText, setChannelId, setContentIntent and build. That keeps each argument in its current position and changes no behaviour. I am leaving the intent flags, FLAG_IMMUTABLE, the nonzero id 1007 and the message text as they are.

setChannelId uses MainActivity.appName as the channel id. A channel with that id probably has to be created elsewhere before this runs on newer Android, and that still needs a look. A test should start the service and check that it goes foreground with id 1007. It should check the notification's title, its text (with and without " not", following backgroundLocationAllowed), its icon, its channel, and an intent that targets MainActivity.